The write method in ResultTableWriter is hard to follow because its local names do not match what they hold. The variable holding the AmfEnvelope is called "table", and the array of headers is called "header" in the singular. I want names that say what each variable holds, so the request and reply branches read clearly. Serialized output must stay exactly the same.

Right now write casts its target to AmfEnvelope and stores it as "table". It begins the envelope, writes the version and reads the bodies. If there are no request bodies, it takes the response headers and response bodies and flags each body as a response. Otherwise it takes the request headers. It then writes the header count, serializes each header with Serializer.write, and goes on to the bodies. The name "table" makes a reader think of a result table rather than an envelope. The singular "header" hides that it is an array, which matters in the loop. I am renaming them to "envelope" and "headers" and leaving "messages" alone, since it already reads as plural.

I keep this to local variables only. The class name ResultTableWriter is arguably just as misleading, but renaming it would probably reach into whatever registers this writer, so that needs a separate look. No other code has to change, because these are method locals. The order of calls on dest and the v3_request attribute lookup stay as they are. A test should pin down that the serialized bytes are identical to before in both branches: a request envelope with bodies, and a reply envelope with only response bodies. It should include an envelope with zero headers.